Applied themes do not fully work once the screen locks. An installed extended theme, one whose assets hold an XML layout config, is treated as a classic skin, so the extended engine never runs it. A theme delivered as a file in the theme directory does not load its skin from the file's own resources. In extended themes, a numeric variable set to a plain constant never gets its value. I want both kinds of theme to apply through the apply service, lock on screen-off, show their own content and unlock by dragging the slider. Tests should cover that whole path, not only the parts on their own.

Today the theme package tests cover two things: applying a theme through LockerThemeApplyService and removing the current theme. Nothing checks what happens next, when the screen turns off and the keyguard builds its window. That is where the faults are. `ThemeInfo.isExtended()` always returns false, so a theme_new package never reaches the extended engine. `SkinLayoutBuilder` reads the encrypted `security` raw resource, the `lockscreen` raw XML and, unless the theme is built in, the asset manager from `getThemeContext()`. That is wrong for a resource (file) theme, whose resources belong to the file. My plan is for `isExtended()` to return `defaultFlag`. For file themes, the builder will take `getThemeResources()` and the theme's package name and resolve ids with `getIdentifier(pkg + ":raw/...")`.

There is a third fault in extended themes. `Dimension.isConstant` currently means "reads no variable", and `VariableScreenElement` skips numeric writes whenever that holds. So a variable defined as a literal number is never written. What the skip actually needs to detect is an expression that has no value yet because it reads a number variable holding none. I am giving `isConstant` a `BindingContext` and changing what it computes. A variable node reports true when it is not a string and its registered value is null. Literal nodes report false. A binary node reports true if either side does. The DimensionTest assertion moves from "2 * 3" to "#unknown + 1", and ExtendedThemeTest gains a check that a constant variable holds 7.

I could test each piece alone, with a unit test on `isExtended` and another on the builder with a mocked theme manager. That would not prove the wiring, though: the apply service records the package, the keyguard service reacts to ACTION_SCREEN_OFF, and the right view ends up in the window. So I am writing end-to-end tests in Robolectric. Each one starts the apply service with the `package_name` extra, starts KeyguardService, broadcasts screen-off, idles the main looper and asserts `isLocked()`. It then takes the last view from `ShadowWindowManagerImpl.getViews()`, finds `R.id.lockview` in it and inspects the first child.

Several edge cases need handling. KeyguardControl is a singleton, so a lock manager left by an earlier test would leak into the next one. I clear its `mLockManager` field by reflection before each run. The extended engine renders on a RenderThread and ignores touches until its first layout. So I read the `thread` field of BaseScreenElement and poll `isInitialized()` before dragging; otherwise the drag would race the layout. Drag coordinates are in window space, so the extended case adds the 24 px status bar to the slider's layout coordinates. The last point is repeated, so the move reaches the end point before the up event. The looper is idled after every event.

I need two fixtures. For the extended theme, aapt builds an apk from themes/extended with newcore/ as its assets. I register it with the shadow package manager as an installed PackageInfo whose sourceDir and publicSourceDir point at the test resource. For the skin theme, I copy a prebuilt apk into `ThemeApkManager.ThemeDir`, using REPLACE_EXISTING so repeated runs still work, and apply it by package name.

Each test has to pin down which engine ran and that the unlock gesture works. The extended test asserts the lock view's first child is a TouchTrailView, and that dragging from the start point at (10,400) to the end point at (260,400) unlocks. The skin test asserts the first child is a TextComponent reading "locked". That text can only come from the file's own lockscreen XML. It then drags between the 60-wide start and end points at (10,200) and (240,200), offset toward their centres, and expects the lock to be released.